The ModelsFromMakeQuery response adapter cannot write `models` or `options` lists that hold null entries, even though those items may be null. Writing such a response should keep null entries as JSON nulls, so data read back has the same shape.

In `ModelsFromMakeQuery_ResponseAdapter`, `toJson` writes `models` with `Model.obj().list().nullable()` and `options` with `Option.obj().list().nullable()`. That chain accepts a null list but not null elements. A null model or option therefore has no valid path through the writer. The reading side probably already allows null items, and the model types probably declare them as nullable; I still need to confirm both. The fix is to add `.nullable()` on the element adapter before `.list()` for both fields. I am not loosening the outer list, because a null list must still be written as JSON null and not as an empty array.

Other adapters need the same alignment with the schema's nullability, for example `zone`, `chromeStyles` and `modelYears`. Some fields go the other way, such as `dataPoints`. So for each field I have to check which side matches the schema instead of assuming. A test should round-trip a `SearchOptions` whose `models` contains a null entry, and an `options` list with a null entry. It should also cover a fully null list, and check that each reads back identically.